Every place that builds a UI actor through ActorFactory has to cast the result back to its own type, as in (CImage), (SpeedDisplay), (CCell) and so on. The race dashboard, speed display, gear indicator, shift handle, nitro button and mode badge are full of these casts. They add noise and hide mistakes: a wrong cast compiles and only fails at runtime. The factory chains should hand back the actor already typed as whatever was passed in or created, so the fields can be assigned directly and the compiler catches mismatches.

Right now the Dashboard constructor builds its background, speed display, wheelspin gauge, tachometer, gear digit, gear indicator and RPM bar through ActorFactory.image or ActorFactory.build. It chains alignTo, fit and similar calls, then ends with get(). Each result is cast explicitly, for example to (CImage) or (WheelspinGauge). So get() probably returns a general actor type and not the type of the actor the chain started with. The casts are pure boilerplate, because the concrete instance is right there in the same expression, as in new SpeedDisplay().

The fix I want is for the builder to carry the actor's type from the factory entry point through every chained call, so that get(), build() and done() return that type. Then every cast can simply be dropped. I could add typed convenience getters for each actor class, but that grows without end and still relies on the caller picking the right one. Keeping the type on the builder fixes all call sites at once. The layout arguments stay exactly as they are: the Align values, the offsets such as -50, 30 and 313, 30, and the fit, clip, alpha and opacity calls. So nothing about placement should change.

This reaches well past Dashboard. SpeedDisplay, GearIndicator, ShiftHandle, NitroButton and ModeBadge all lose their casts in the same way, apart from the Label cast in ModeBadge. Every chained method on the builder has to return the typed builder, or the type is lost partway down a chain. I'll check the font path in ModeBadge: create(this, Fonts...) probably doesn't yield a typed Label, so that cast stays for now. The null-region image in NitroButton must still type as CImage. A compile of the whole project is the real test. A small check that a built actor comes back as the same instance that was passed in would also pin down the behaviour.